The Javadoc in the English string resources class points readers to members that do not exist under the names given. Examples are unitSec, appOutdated, invalidEmailMessage, unitShortMAlt, askPhoneDigits, extraLabel, includingLabel and dontCancelCurly. A few comments even name their own method where they mean a sibling, such as stopsCount and contactFromUser. Anyone following these notes to find the related string, the plural variant or the duplicated text ends up searching for nothing. Every cross-reference in these comments should name the real StringResources member it describes. The other locale implementations need the same cleanup.

The English class implements StringResources with one-line overrides, and many of them carry short Javadoc notes. These notes point to a related member: a sibling that returns the same text, the plural-aware twin of a fixed-plural string, or the version with or without an argument. That is useful information. The trouble is that the names in the notes do not match the members. The note on secondsShort mentions unitSec. The line-break note lists appOutdated and invalidEmailMessage. The note on meterUnit points to unitShortMAlt. The note on smsSentTo mentions emailCodeSentAt. The note on phoneVerificationTitle mentions phoneNumberVerification, and the note on dontCancel mentions dontCancelCurly.

The worst cases are the comments that are confusing, not just stale. The note on stopsCount says that stopsCount is the member that switches to the singular, which is exactly what stopsCount does not do. The note on stopsPlural then gives examples like stopsCount("1", "one"), but stopsCount takes a single argument. The note on contactFromUser says contactFromUser returns the same opening without either value, so it describes itself. The enterLastDigits examples use askPhoneDigits, and the stopsPlural note says it follows the same rule as askPhoneDigits. So a reader cannot tell which method is which.

The fix is to rewrite each reference to the member it really means, and change nothing else. Several targets are clear from this class itself. The stopsCount note should point to stopsPlural, and the plural examples should use stopsPlural and enterLastDigits. The wallet-and-card examples should use paidFromWalletWithCard and paidFromWalletByCard. The example calls should be extra(...) and including(...). For the rest I will use seconds, appVersionOutdated, invalidEmail, meter, userContact, codeSentToEmail, phoneVerification and doNotCancel. seconds and appVersionOutdated are overridden in the Finnish implementation, so they exist. I still need to check the others against the interface before I rely on them. I will keep the plain-name prose style. Switching to {@link} tags would make the javadoc tool catch broken references. But the sibling locale classes use the same plain style, and converting them all is a separate, larger change.

There are edge cases in the wording itself. The doNotCancel reference only makes sense if that member really holds the curly-apostrophe text. Likewise, meter must really return the same "m" as meterUnit, and userContact must really be the opening without values. If any of these turns out to be false, the sentence around the name has to change too, not only the name. None of the return values change, so the behaviour the comments describe stays accurate. That includes the hard-coded " stops" suffix, the trailing space when details is empty, and the newline in callRequestsUnavailable.

The same stale names appear elsewhere, and those files are being corrected in the same way. The Traditional Chinese class has paymentLabel, extraCharge and verificationError. LocaleStrings has paidWithWalletAndCardLabel, tryAgainLabel and enterLastDigitsPrompt. FinnishMessages has secondsUnit and alreadyRegisteredPrompt. I should search the remaining StringResources implementations for any old names that are still left, because one leftover undoes the point of the cleanup.

Since this only touches comments, no runtime behaviour test applies. The thing to lock down is that references resolve. A test could scan the Javadoc of every StringResources implementation for identifier-like words, and for call-shaped examples such as name("..."). It would then check that each one is a method declared on StringResources. For call examples it would also check the argument count, so a two-argument call on stopsCount gets caught. Existing tests on enterLastDigits and stopsPlural, if there are any, can stay as they are.